The Robolectric UI tests for car maintenance and orders keep reaching into each other and repeating the same small chores. CareDetailTest borrows the home-screen helpers (openHome, items, row) from ReserveMaintainceHomeTest, and several tests hand-roll things like "read the text of a TextView", "find the order row whose button says X" or "which activity was started". This makes one test class depend on the internals of another and scatters copies of the same loops and casts. I want these steps gathered in one shared place so that each test reads as a short story of user actions and checks.

Right now CareDetailTest opens the reservation home through ReserveMaintainceHomeTest.openHome(), gets its ListView through ReserveMaintainceHomeTest.items(), and picks a row through ReserveMaintainceHomeTest.row(). Those are package-private statics on another test class. For its own checks it casts findViewById results to TextView and calls getText().toString() inline. In the rated-order case it loops over OrderSteps.rows(list) and clicks the reserve button of each child whose reserve text is "已评价". Then it reads shadowOf(rated).getNextStartedActivity().getComponent().getClassName() out in full.

The problem is coupling and repetition, not behaviour. A test class should not be the library for another test class. ReserveMaintainceHomeTest is also being slimmed down, so its statics are going away. CarSteps already exists and already holds launch, next, idle, forgetStarted and a text(View, int) helper. That makes it the natural home for openHome, items and row. OrderSteps already owns the order list rows, so finding a care row by its button label belongs there.

I'll switch CareDetailTest to CarSteps.openHome(), CarSteps.items() and CarSteps.row(). The inline TextView casts become CarSteps.text(activity, id). That means text needs an overload taking the Activity, or it needs to take something with findViewById. I'll check what the current signature accepts before relying on it. The loop over order rows becomes OrderSteps.careRow(list, "已评价"), and the started-class readout becomes CarSteps.started(rated). After that, the LinearLayout and TextView imports in this file are unused and go.

One subtlety with careRow is that the old loop clicked every row matching the label, so it could click more than one. A helper that returns a single row changes that to exactly one click. I think that is what was meant anyway, since CarSteps.next then expects one CareDetailActivity. If no row matches, the helper should fail loudly rather than return null and let an NPE hide the cause. Likewise, started() should consume the next started intent with getNextStartedActivity, as the inline code did, and not merely peek. The await on peekNextStartedActivity before it stays as it is.

The same helpers replace the duplicates elsewhere: MyOrderListTest's private text() and its "取消预约" loop, MineTabTest's tap(), and the statics in ReserveMaintainceHomeTest. The openHome body moves over unchanged in spirit: launch, sign in, build and set up ReserveMaintainceHomeActivity, and wait until the list adapter reports the four items. I'll keep that wait so callers can rely on a populated list.

No new assertions are needed. The tests themselves pin the behaviour down. The reserved detail's code still ends with " - 未使用", a freed item comes back showing "8866 - 未使用", and a rating displays "一般". Maintaining from the rated order still starts CarMaintainMainProductActivity. If all of these still pass through the shared helpers, the move is faithful.